Logic code that holds a route-guidance logic context has no way to call an API on a service registered in the logic frame built on that context. The context cannot see the frame. Callers need to run an API by service name and API id on that frame and get its result back, or nothing when no such service exists.

Today RGBaseLogicContext builds Api objects with paramA, paramB and paramC through its helpers. It holds no reference to the frame constructed from it, so nothing holding only the context can look up a frame service. I am giving the context a nullable logicFrame field, and RGBaseLogicFrame sets it to itself in its init block. A constructor parameter would not work, because the context exists before the frame does. The field stays null for a context with no frame, and the call then returns null.

The new callService takes a service name, an API id and one parameter. The frame is typed LogicFrame<*>, so I cast it to LogicFrame<LogicContext> to call getService, and I suppress the unchecked warning. I keep the safe cast to BNModuleBaseService<*> because execute is reached through that type. A missing service, a service of another type, or one returning no result all give null. A test should check that a frame built on a context makes callService reach a registered service's execute with the right id and parameter A, and that an unknown name gives null.